On JPAAuthor, asking to null a field by column name does not work. Only "author_id" gets nulled, and even then the call reports failure. Every column (document_fk, person_fk, author_role_fk, position, deleted) should be nullable by name, and the call should return true when it does so.

The column-name branches are nested, not chained. The "document_fk" test sits inside the `if (rv)` block for "author_id", and each later test sits inside the block before it. For any name other than "author_id", the first comparison fails and nothing further runs, so no field is nulled. For "author_id", `setAuthor_id(null)` runs, but `rv` is then overwritten by the "document_fk" comparison. That makes it false, so the caller sees failure even though the field was cleared.

I am turning each inner comparison into the `else` of the one before it. Each name is then tested only after the earlier ones fail, and the matching comparison's true result is not overwritten. A switch or a lookup table would also fix it, but the else chain is the smallest change and keeps the existing shape. Similar classes probably share this pattern and need the same fix. A test should check two things. First, each of the six column names nulls only its own field and returns true. Second, an unknown name returns false and leaves every field alone.